The IP format check skips parameters whose allowed-content annotation gives no any-allowed flag, even when it states IPv4 or IPv6 settings. Such parameters should be validated too. Also, a value that was already reported as invalid should be checked and reported again, not quietly skipped as unchanged.

Right now `IpFormatCheck` reads `isAnyAllowed()` from the annotation, and only if that Optional is present does it look at `isIPv4Allowed()` and `isIPv6Allowed()`. So an annotation that sets only the v4 or v6 flags never adds its parameter to the check. I'm dropping that presence guard and keeping the block, so the v4 and v6 values alone decide. The `anyAllowed` local stays, because the later logic probably still reads it when it is present. I need to confirm that this logic handles an empty `anyAllowed` without calling `get()` on it.

The second problem is `lastValues`. It caches values per `defRef`, probably so that a value that hasn't changed isn't checked again. When an invalid value is reported it stays in the cache, so the next pass skips it. After reporting, I remove `defRef` from `lastValues`. That way only valid values are remembered and an invalid one is checked again every time. Tests should cover three cases: a v4-only annotation with no any flag gets validated; an invalid value is reported on two validations in a row; a valid value that hasn't changed is still skipped.